The GraphQL input type classes in app.graphql.type are typed against single-letter types (k, l) that are unclear to readers, and the marshallers call methods like a, d, f and g. These classes should be expressed against the Apollo API's optional-input wrapper and input-type interface, so the code is readable and consistent with the library it uses.

ProfileUpdateInput currently implements app.context.l and holds five k-wrapped fields next to a plain String userId. Its doc comment still describes them as "k wrappers". Its sibling ContactUpdateInput marshals it by reading each wrapper's b flag and a value. The wrapper and interface appear to be the Apollo Input and InputType, just under unclear names. The other input classes in this package are being moved to com.apollographql.apollo.api.Input and InputType at the same time. Retyping only this file's fields would break ContactUpdateInput, which reads firstName, lastName and the rest, so the types have to change in step across the package. I am swapping the imports and every field and constructor parameter type and leaving the field names, the constructor order and the hash cache fields as they are.

I am not wrapping the old types in an adapter. That would keep two names for one concept. Callers that build ProfileUpdateInput with k instances will need updating, and those are probably in the files I have not reviewed yet. The doc comment's mention of "k wrappers" becomes stale, so it needs rewording. A test should build ProfileUpdateInput with defined and undefined Inputs and check three things: equals and hashCode agree, the cached hash is stable, and ContactUpdateInput writes transferContactId plus only the defined keys, writing null for a defined null.